In Player2, the two collision checks for the player's shots have misleading names. The method called hitEnemy is really the check against balls. The method called hitTarget is the one that tests against enemies, using enemyBounds. Anyone reading the shot update logic for modes 0/1, 3 and the multi-slot mode gets the wrong idea of what each call guards. I want the names to say what each check actually tests, with no change in behaviour.

Today each shot slot is checked by two private methods that take a slot index and read slotX and slotY. One is hitEnemy. The other is hitTarget, which compares against enemyBounds and first converts slotX to pixels when mode is 2, so it is clearly the enemy test. The hitEnemy method is probably the ball test; its body needs a look to confirm that before I commit to the name. The mix-up is only in the names. In mode 0/1 the code calls advanceSlot, then hitTarget, and then "hitEnemy || hitTarget". In mode 3 and in the slot loop it uses the same pair. Read as written, these calls seem to check enemies twice and never check balls.

My plan is to rename hitEnemy to hitBall and then give hitTarget the freed name hitEnemy. The order matters: if I rename hitTarget first, the two names clash and the call sites get confused. I am not adding a wrapper or merging the two checks. Each does different work, and the callers rely on the short-circuit order of ball check first, enemy check second. All call sites need updating, and each must keep its present order and negation. That includes the advanceSlot pairing and the "!a && !b" form in the slot loop. Both methods are private, so nothing outside the class should break, but I will search for other references anyway. Any test should pin down that the hit results and the deactivate or return paths are the same as before for every mode.